In ChoiceDialog, the fields holding the screen and enabled flag that get stashed while the dialog shows are named savedState and savedFlag. Those names hide what they hold, and restoreState adds a confusing local alias for its own parameter. I want the names to say what is saved and the restore helper to read plainly, with no change in behaviour, so the show/restore pairing is easier to maintain.

When the dialog shows, performAction takes the container's current screen through getScreen, records its enabled flag, clears that flag so the screen takes no input, and then swaps in the dialog's own screen. restoreState reverses this only when something was saved. It activates the saved screen, puts the enabled flag back, and nulls the field so a second call does nothing. The trouble is purely one of readability. "savedState" is really a Context that is the previous screen. "savedFlag" is specifically its enabled value. restoreState also copies choiceDialog into a local named dialog and then mixes both names, checking the parameter but writing through the alias. That invites a reader to suspect the two refer to different objects.

I am renaming the fields to savedScreen and savedEnabled and dropping the alias, so restoreState uses choiceDialog throughout. I considered turning restoreState into an instance method, but it is static and package-visible. Other code probably calls it in that form, so I keep the signature as it is. The doc comment mentions the field by name, so it needs updating too. The fields are private, so nothing outside this class can refer to them. Behaviour must stay identical. A test should show that the enabled flag comes back to its prior value and that a second restoreState call is a no-op.